The debt rows on the project and debt detail screens are stored in `Profile`, which has user-profile field names. The debt id sits in `nickname`, the create time in `avatar`, the invest amount in `phone`, the remaining amount in `region`, and so on. Every caller needs a comment to decode the mapping, and reading the wrong field is easy. I want the holder's fields and accessors named for what they actually contain, so the parsing and adapter code reads plainly and stays correct as it changes.

Today `Profile` holds seven strings named like a user profile: nickname, avatar, signature, phone, birthday, gender and region. Both `MyProjectInformationActivity` and `MyDebtInformationActivity` fill one per entry in `debt_list`, and their adapters read it back. Each parsing loop carries a long comment explaining that nickname means `debt_id`, avatar means `debt_create_time`, and so on. The class Javadoc repeats the same table. The names carry no meaning, so the comments carry it instead, and those comments are easy to let drift.

I'll rename the fields and accessors to the debt concepts: id, createTime, expectIncome, investAmount, realName, remainDay and remainAmount. Then the mapping comments can go. I keep the existing accessor shape and change only the names. Getters still exist only where something reads them: id, createTime, investAmount and remainAmount. The other three keep setters only, as they do today. Adding a separate debt class would also work, but the class doc already says it is a debt row, so renaming in place is the smaller move. Renaming the class itself would touch more files, and I'm leaving that for now.

Every call site has to change together. That means both parsing loops, both `getDebtId` methods, and the adapter `getView` bodies that set the create time, invest amount and remaining amount text. Since the old methods disappear, any caller I miss fails to compile. I still need to check whether other code outside these two activities uses `Profile` under its old names. A quick test should parse a sample `debt_list` and check that `getDebtId(1)` returns the first `debt_id`, and that the row text matches the create time, invest amount and remaining amount.